Several activities, including the document summary screen, still wrap every findViewById result in an explicit cast such as (EditText) or (TextView). The casts are redundant and make lint flag the code as noise. The view lookups should read cleanly without them, and behaviour must stay the same.

In onCreate, the summary activity looks up search_et, doc_countlist_TV and listview_DocSummarylist with casts to EditText, TextView and NonScrollListView. The casts are left over from the older non-generic findViewById. This class extends AppCompatActivity, where findViewById is probably generic, so the target type comes from the field's declared type and the casts add nothing. I'll drop them and keep the same IDs and fields. The listener wiring on search_et stays as it is.

The only risk is a field declared with a different type than the old cast. In that case the inferred type changes, so I still need to check that the declarations match. The same cleanup belongs in Activity_DocListDetailed and in the ViewPager and TabLayout lookups in Activity_miscellaneous. No new test is needed. A clean build and a quick launch of each screen, to confirm the views resolve and search filtering still works, are enough.